OrientedBoundingBox gives wrong answers once boxes are rotated and moved away from the origin. The corner-projection test against another box only holds for world-aligned axes, so containment/overlap results are off for any real orientation. Picking a neighbouring corner along a face edge is also wrong in two cases: from cornerMinMaxMin on the positive-Y face, and from cornerMaxMinMin on the min-Z face. In both, a neighbour is off the face or is the start vertex itself. The rotation setup should use the box's own axes without ambiguity. All of these should work for any orientation and position.

The loop over b.getCorners() projects each corner onto this box's axisX, axisY and axisZ with a dot product. It then subtracts center.x, center.y and center.z. Those are world components of the center, not its coordinates along the box axes. The existing comment already admits the numbers only line up with mins and maxs when the center's components equal its projections, which happens only for world-aligned axes. Once the box is rotated and its center is off the origin, some t values are offset wrongly and the per-axis bound tests give wrong results. The fix is to subtract center.dot(axisX) and so on, so both terms live in the same frame. I considered turning the corner into a local offset first (edge minus center, then dot), which gives the same thing. Keeping the current structure and just projecting the center too is the smaller change and keeps the comment honest. I'll rewrite the comment to say it holds for any orientation and position.

The face-walking switch calls pickCorner with a starting corner and its two neighbours on that face. In FACE_Y_POS the branch for cornerMinMaxMin passes cornerMinMinMax, which has min Y and is not on the +Y face. It also repeats cornerMinMaxMin as the third argument. On the +Y face, cornerMinMaxMin's neighbours are cornerMinMaxMax (along Z) and cornerMaxMaxMin (along X). The other branches of that case follow the same pattern, for example cornerMinMaxMax paired with cornerMinMaxMin and cornerMaxMaxMax. Further down, in the case whose corners all have min Z, the cornerMaxMinMin branch passes itself as the third argument. Its other neighbour there is cornerMinMinMin. Both look like copy slips rather than anything deliberate. With a duplicated start vertex, pickCorner can never step along one of the edges.

In the rotation setup, rotAxisOBB is filled with unqualified axisX, axisY and axisZ, next to a pivot parameter that is assigned through this.pivot. If the method has parameters or locals with the same axis names, the list gets those instead of the box's own axes, and buildRotation maps world axes onto the wrong frame. I still need to check the signature. Either way, qualifying with this makes it certain that the box's current axes are used.

Edge cases: the projection fix must still give the same results as before for world-aligned boxes, since there center.dot(axisX) equals center.x. For the corner walk, all four corners of each face should now have two distinct on-face neighbours. I should scan the remaining cases for the same kind of slip while I'm there.

Tests should cover a box rotated by a non-trivial angle and translated off the origin, with a second box placed clearly inside and one clearly outside, and check the containment/intersection result. For the face walk, start at cornerMinMaxMin on FACE_Y_POS and at cornerMaxMinMin on the min-Z face, aim a ray along each edge, and check that the expected neighbour is returned. A rotation test should confirm the corners after updateCorners match the intended orientation.